MyScheduleDayFragment, like several sibling fragments, reaches the support-library Fragment through short, unclear member names. Examples are k(), e(bundle), r_2, D, F, and overrides named m(), n() and e(). These do not read as the public Fragment API, so the lifecycle overrides probably never match the methods the framework calls. The fragment should use the standard Fragment lifecycle callbacks and accessors. Its search receiver should follow resume and pause, its refresh receiver should be released when the view is torn down, and its arguments, host activity and parent should come from the usual getters.

Today the constructor builds the receivers and handler and then calls k(). newInstance puts "day" into a Bundle and hands it to fragment.e(bundle). The view-creation code reads its arguments from r_2 and casts D to MainActivity to check loadBlocker.isActive(). onAttach casts F to OnRefreshListener. The overrides n(), m() and e() unregister the search receiver, register it for "my_schedule_search_action", and unregister the refresh receiver from context. None of these names clearly maps to a Fragment member. If they are not the real lifecycle methods, the receivers are never tied to resume, pause and view teardown as intended.

The calls fit the standard API by their positions. k() in the constructor sets the options-menu flag. e(bundle) stores the arguments and r_2 reads them back. D is the host activity and F is the parent fragment that implements OnRefreshListener. m(), n() and e() are onResume, onPause and onDestroyView, and each already calls super first or last in the right place. I am mapping each one onto its named counterpart: setHasOptionsMenu(true), setArguments, getArguments(), getActivity(), getParentFragment(), onResume, onPause and onDestroyView. I am not adding a wrapper layer, because the bodies stay exactly as they are and only the names change. The comments inside still mention m() and F, so they probably need a look as well.

The sibling fragments use the same unclear names and must move in the same pass, or the build breaks. That covers LeftDrawerFragment, SponsorSearchFragment, ExploreFragment and MyInterestSessionFragment, and probably others. Some of them also extend android.support.v4.app.am, which should become ListFragment. For edge cases, getActivity() is non-null between onResume and onPause, so registering and unregistering there is sound. The null check on getArguments() still guards the load. The cast in onAttach stays inside its try, so a parent that is not an OnRefreshListener still only prints the failure and leaves host null.

A test should check several things. The "day" value from newInstance should come back through getArguments(). The search receiver should be registered after onResume and gone after onPause. The refresh receiver should be unregistered in onDestroyView when context is set. hasOptionsMenu should be true after construction, and host should be the parent fragment when that parent implements OnRefreshListener.